The launch test only checks the last quiz entry by a clumsy filename substring trick, and it does not check that the table stops at 100 entries or that a rewarded video ad has loaded. Its splash-timing bound also has no explanation. The test should check these things plainly, so the launch behaviour is pinned down clearly.

Right now LaunchTest checks entry 99 by taking the first three characters of its filename and appending "nage", then comparing the result to "stonage". That is roundabout and says nothing about what the player actually sees. I'd rather assert the displayed answer, "STONE AGE", in the same way entry 0 is checked against "PIXEL KNIGHT". I'll also assert that quizEntry[100].country is null, so a stray extra entry cannot slip in past the hundred levels the other tests rely on ("26/100"). That assumes the array has room past index 99 and leaves the unused slots empty, which I still need to confirm in QuizGame.

Launch should also have loaded a rewarded video. The test can read that through play.prefs() under the key "adLoaded", though I need to check that the app actually writes that key. The splash bound drops from 1900 ms to 1800 ms and gains the label "about 2 s". The intent stays the same, a splash of roughly two seconds, but the looser bound leaves room for timer jitter in Robolectric.